The local event store still goes through an older logging wrapper and an older preference store for its IMSI, IMEI and operator values. The rest of the app is moving to one logging class and one shared preference helper. Keeping this store on the old ones means two logging paths and two places where device values can live. The event store should log through the common logger at info level, with its messages unchanged. It should keep IMSI, IMEI and operator in the shared preferences. A value that was never stored should read back as an empty string.

Today EventDb logs every save, delete, list read and count through QkLogger.info under the tag "DBControl". Its six device accessors call PrefsStore.getString and PrefsStore.putString. The new tracking path, StatsAgent.recordEvent, writes into EventDb.saveEvent, so this class is now used more. It should depend on the same helpers as the code around it. The obvious change is to swap the calls in place and leave the method signatures alone. Callers such as StatsAgent then need no changes. The tag and message text stay the same, and Logger.info still logs at info level through Log.i, so log output looks the same.

For preferences I use PreferenceHelper.getString2 with an explicit default of "" and putString2 for writes. I don't know what PrefsStore.getString returned for a missing key, so I need to look at callers of getImsi, getImei and getOperator. Any caller that tests for null would behave differently once it gets "". I also need to check whether PreferenceHelper reads the same backing preference file as PrefsStore. If it does not, values saved before the upgrade would read back empty, and I would need to decide whether that is acceptable. Logger turns a null message into "null" through String.valueOf. That can't come up here, because every message is built by concatenation.

Once nothing else references QkLogger and PrefsStore, I can probably retire them. That needs a project-wide search first. Tests should cover three things. A put followed by a get returns the stored value for each of imsi, imei and operator. An unset key returns an empty string. saveEvent, deleteEventsBefore and getEventNum still behave as before, with their "DBControl" messages written at info level.